The Robolectric screen tests build activities with setup() and never take them back down afterward. Each test leaves its screens resumed while the stub server gets stopped. Every screen a test opens should be paused, stopped and destroyed when the test ends, so no state or work leaks into the next test.

Right now VideoListTest only stops the stub server in @After, in stopServer(). The VideoListActivity it creates through Robolectric.buildActivity(...).setup() keeps sitting in the resumed state. Its lifecycle never finishes, so any onPause/onStop/onDestroy cleanup never runs, such as cancelling requests or unregistering observers. Work the screen still has queued may then reach a server that is already stopped, or carry over into later tests. VideoHelpTest, FeedbackTest and ZwReservationTest follow the same pattern and need the same fix.

I'll keep a list of ActivityController<*> in each test class. Every controller gets recorded with also { screens.add(it) } before setup(), so the call sites still return get() the way they do now. The @After method will then run pause().stop().destroy() on each recorded controller before it stops the server. That order lets the screens shut down while the server can still answer them. I prefer this to wrapping each test in try/finally because a single teardown covers tests that open several screens, including ones built inside helpers. The tests should still pass with the teardown in place.